List totals come out too high when the list carries a filter on an entry field. With a condition such as entryentity.qty not equal to 4, a bill-level field like amount or tax is added once for every entry row that passes the filter, so a bill with two matching lines counts its amount twice. The totals, including the totals per group value, should count each bill-level amount once per bill (and once per group value), while entry fields keep summing per row.

Today SumQuery.sum already runs one query per field, so that a bill field is not multiplied by the entry rows of some other summed field. Each query selects only the field, or the group-by column and the field. It then adds every returned row into a map keyed by the group value, or by null when there is no grouping. That breaks once an entry filter is present. The filter probably joins the entry rows into the query, so a header field such as amount comes back once per matching entry row and gets summed that many times. Entry fields like entryentity.qty are fine, because they really are per row.

I want to tell the two cases apart by the field's root property on the MainEntityType. I take the part before the first dot. If that property is a DynamicCollectionProperty, the field lives in an entry and every row counts. Otherwise I treat the field as bill-level. I prefix the select with id and skip any row whose leading columns (id, plus the group value when there is one) have already been seen. I do this in memory rather than asking the query layer for DISTINCT, because DISTINCT over the value alone would wrongly merge two bills with equal amounts. The id has to stay in the key for that reason. Keeping the group value in the key means that, when grouping by an entry field, a bill counts once per group value it appears under. Because id now comes first, the group key sits at row.length - 2 and the value stays last. A null value still adds nothing.

Tests should add the entry filter and pin down the new numbers. Amount and tax drop to 1,050.50 and 105.05, and qty drops to 6, because B001's two lines count its amount once and B003 falls out. For the grouped path, CNY amount should become 1000.00. The async and cached paths still need a look to confirm they go through this same sum.